The Dagger factory and members-injector classes for presenters carry hand-written comments that restate what the code already makes obvious. These notes add noise and can drift from the code. They should be stripped so the injection classes read cleanly and stay consistent with each other.

StockFragment_MembersInjector has a class-level Javadoc saying it fills the presenter field declared in BaseFragment and asks the provider on every injection. It also has an inline note in injectMembers explaining that the field lives in BaseFragment. The code already says both things. It calls BaseFragment_MembersInjector.injectMPresenter with mPresenterProvider.get(). The same kind of commentary sits on many sibling factories and injectors, including HomeFragment, OrderFragment, the presenter factories and the activity injectors. Keeping this up by hand across all of them is fragile, so I'm removing it everywhere rather than rewording it.

The change removes comments only. The class declaration, the mPresenterProvider field and the injectMembers body stay as they are. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing injection still sets the presenter. I should check the remaining factory and injector classes for leftover comments of the same kind, so the cleanup is uniform.